The class that reloads the two category lists is called `CategoryLoader2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a clear, descriptive name, and update every call site that reloads categories so the project still builds and behaves exactly as before.

Every place that refreshes categories calls the static `reload` on `CategoryLoader2`. That covers the backfill action here, right after `DefaultCategoryInitializer` reports how many defaults it added, and also the initialization job and the save coroutine. `reload` launches a new instance on the given scope. That instance holds the context, the income and expense lists, and the ledger-type state. Only the class name is wrong, so I am renaming it to `CategoryListsLoader`. That means the class declaration, the constructor, the `create` factory, the cast in `d`, and the `new` inside `reload`. A forwarding alias with the old name would keep the confusing name alive, so I am not adding one.

Each caller gets only the new class name. The argument order stays as it is. I need to be careful with that order: `reload` takes the expense list before the income list, and the constructor takes them the other way round. The backfill here passes `firstCategoryList` then `secondCategoryList`, and that has to stay unchanged. Some callers are probably not in view yet, so I will search the whole project for any remaining reference to the old name. The main test is that the build compiles. Beyond that, a test should show that the lists still fill the same way after a backfill, and that the toast still reports the number of categories added.